On a recipe's composition screen, tapping the picture download and then opening the shopping basket right away, before the download has started, leaves the recipe in a bad state. Coming back from the basket, the download can't be retried, so the recipe's pictures never arrive. The download button should be shown again on return, and tapping it should fetch all of the recipe's pictures.

The composition screen probably treats leaving for the basket as the end of any pending download. When that happens while the task is only queued, it never finishes normally. Some "in progress" state, or the hidden refresh button, is probably never reset, so nothing offers a retry on return. I still need to look at how the download task is cancelled when the screen pauses, and how the button's visibility is restored. The fix belongs in that stop path: a download cut off this way should leave the screen as if it never started. Special-casing the return from the basket would be narrower.

The hard part is hitting the window where the basket opens before the task runs. I'm using a test helper, App.holdTasks, that parks a latch-waiting job on the shared task executor. Tasks queued behind it wait until the test counts the latch down. The test taps download, then opens the basket, releases the gate, settles and goes back. It then checks that iibRefreshDownloadImageComposition is shown, taps it, and expects chef, ingredient, main and the three prepar pictures to be saved under the first date's folder.